When the web page fails to load, the app shows a "no connection" panel with a "try connection" button. If the user taps retry while the network is still down and the reload fails again, the panel should stay visible. It should hide only once a reload actually succeeds. Today the test does not check the repeated-failure case, so a regression that hides the panel after any reload attempt would go unnoticed.

The existing test in MainActivityTest simulates a failed load. It calls onPageStarted, then onReceivedError with an anonymous WebResourceRequest and a WebResourceError for ERROR_HOST_LOOKUP, then onPageFinished. It asserts that ll_connect is visible, taps tv_try_connection, and waits for one reload. After that it simulates a clean start/finish and expects the panel to be GONE. That proves a successful retry hides the panel. It says nothing about a retry that fails again, which is the common real case of tapping retry before the network is back. The client could clear the error state on onPageStarted or on reload, and this test would still pass.

I want to replay the same failure after the reload, so I'm pulling the anonymous request and error out into local variables, `request` and `error`, instead of writing them twice. After the reload I'll run start, error and finish again and assert the panel is still VISIBLE. Then I'll do a clean start/finish and assert GONE, with a comment noting that this step is the network coming back. The reload count check stays at one, because only one tap happens. Nothing outside the test needs to change unless the new assertion fails. If it does, the error-tracking logic in the activity's WebViewClient probably needs a look.